For kitchen and outlet printers, the printer type index that the settings screen saves does not match the one the printing code reads. Settings look up the index across every printer type. Printing seems to use only the types for that printer's mode. So a chosen vendor and connection can end up printing through a different printer type. When the settings screen reopens, it can also show the wrong vendor. The saved index and the index read back in settings should both mean the same printer type that printing uses, for kitchen and outlet printers alike.

Right now getPrinterTypeIndexByVendor searches all of PrinterType.all for the first entry with a matching vendor and connectionType, falling back to PrinterType.NONE. It takes that entry's index and passes it through a string round trip with toNonNegativeInt(0), which turns a -1 into 0. The reverse lookup, getPrinterVendorIndexByTypeIndex, also indexes into the unfiltered PrinterType.all and only then maps the result onto the mode's vendor list. The kitchen and outlet paths both call the lookup with no mode.

If printing resolves the stored index against a list already filtered by mode, the two index spaces drift apart. Any printer type from another mode that sits earlier in PrinterType.all shifts the positions, so the same number points at a different entry. That is the bug. The fix is to compute the index in the same space that printing uses.

The code suggests two ways to do this. One is to keep the local search and add a mode filter here. The other is to call the shared PrinterFilter.getPrinterTypeIndexByVendor from core util, which probably already backs the printing side. I'll delegate to PrinterFilter and pass the mode: KITCHEN from the kitchen path, OUTLET from the outlet path. That way both directions share one definition and cannot drift again, and the odd string round trip goes away. I still need to check how PrinterFilter handles a missing match, and whether NONE is in the filtered list. Otherwise I can't be sure the "use NONE's index, never negative" behaviour holds.

The reverse lookup has to use the same space, so getPrinterVendorIndexByTypeIndex will filter PrinterType.all to types whose vendor.mode equals the requested mode or is PrinterMode.ALL. I should confirm that this predicate matches what PrinterFilter uses. If they differ, the settings screen will misread the saved index. The existing bound check stays: an index at or past the list size falls back to 0, and that now applies to the shorter filtered list. A test should take each kiosk vendor and available connection type through the kitchen and outlet paths and check that the index comes back to the same vendor. It should also check that the index equals the one printing resolves, and that an unmatched vendor and connection pair gives a non-negative fallback.